The portfolio object lacks several things that the screens around it need to keep on it. There is no badge count, no store for the last-built open position groups, no selected marginal balance and no calculated figures. Callers also cannot read or set the current view as a single state. The ids of positions being sold, rolled over or cancelled only accept strings, which is too narrow for some callers. The portfolio should carry all of this, with clear defaults until each value is known.

Today Portfolio holds filterType, positions and ids as a Set<String>, plus a filter and a cache. applyFilter keeps the filter it is given and rebuilds cache from the groups that pass it, in order. Nothing else lives on the object, so code that wants to remember a badge count, the groups last made from positions, the chosen MarginalBalanceData or the Calculations has nowhere to put them. It probably keeps that state elsewhere or cannot express it at all. I'll add badgeCount defaulting to 0 and three nullable fields, positionGroups, marginalBalance and calculations, where null means "not known yet". That matches how the other fields are exposed, as @JvmField for Java callers.

Some callers treat the filter as the portfolio's displayed state. Rather than add a second field that could drift from filter, I'll make state a read-only view of filter. update(state) will simply delegate to applyFilter, so the cache rebuild stays in one place, and a null state still lets every group pass. I'll widen ids to Set<*> with an empty String set as the default. Some callers probably hand over sets whose element type isn't String, and anything reading ids may need a cast, so those sites still need a look. A test should pin down three things: state returns whatever filter applyFilter last kept, update produces the same cache as applyFilter, and the new fields start at 0 and null.